Once VolumeNotificationService is destroyed, it keeps acting as if it were alive. Its local "ping" listener still answers, so the configure screen believes the service is running. A local request to update the notification still rebuilds and posts the volume notification. A stopped service should go fully quiet: no pong, no new notification. The notification test should also cover this, so that a service teardown that leaves receivers in place is caught.

Right now onCreate registers an anonymous new ServiceEchoReceiver() for "ping" with LocalBroadcastManager, and it also registers receivers for the toggle/update event and for the package-replaced broadcast. onDestroy only calls super.onDestroy() and stop(). Nothing is ever unregistered, so LocalBroadcastManager keeps holding those receivers after the service dies. That explains both symptoms. A "ping" still gets a synchronous pong, which probably feeds ConfigureActivity.serviceRunning. updateNotification() still reaches a live receiver and posts a notification.

To unregister the echo receiver I need a reference to it, so I will keep it in a final field, echoReceiver, and register that field. The other two already look like they are held in fields (updateNotificationEventReceiver, appUpdateReceiver), so onDestroy can unregister all three after stop(). I could guard the receivers with a "destroyed" flag, but that leaves them registered against a dead service. Unregistering is the correct lifecycle fix. I need to check that unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so a partial onCreate can't make onDestroy throw.

For the test, runStartedService should return the ServiceController so the notification test can call destroy() on the same instance. After destroy I cancel all notifications, call VolumeNotificationService.updateNotification(), and idle. Then I assert that nothing is posted and that a freshly set-up ConfigureActivity reports serviceRunning as false. These two checks pin down the two receivers whose leftover behaviour the task describes.